MultiHolder still routes a null check and a layout-direction check through y3.g_2, a catch-all helper class whose names (o, a0) say nothing about what the calls do. The rest of the code base is moving off y3.g_2 to the named library calls these helpers wrap. In this file, resolveCachedValue and the BottomSheetBehavior inset handling should read clearly on their own, with no change in behaviour, so readers don't have to open y3.g_2 to follow them.

In resolveCachedValue, the context and the r3.i_2 client are first passed to y3.g_2.o. Both values are then used straight away, and nothing is done with the return value, so o is probably a not-null precondition. In the window-insets callback for BottomSheetBehavior, y3.g_2.a0(view) supplies isRtl just before the padding is read, which makes it probably a layout-direction check on the view. I plan to call Preconditions.checkNotNull from the Play Services common library and ViewUtils.isLayoutRtl from Material's internal package instead. Those are the names other code in the project is switching to, in the same way that J0, h0 and s0 are becoming RoomDatabaseKt.withTransaction, DBUtil.query and RelationUtil.recursiveFetchLongSparseArray elsewhere. Keeping the calls in y3.g_2 and renaming them would leave a grab-bag class in place that the rest of the work is emptying.

Before swapping anything, I still need to confirm inside y3.g_2 that o throws on null exactly as checkNotNull does, and that a0 looks at the view's own layout direction, not the locale. That way a null context still fails at the same spot and the left/right padding choice stays the same. Other callers of o and a0 in the project probably need the same change before y3.g_2 can shrink. A test should check that resolveCachedValue throws on a null context or client. It should also check that the inset handler applies padding to the correct side for both LTR and RTL views.